When the pause face is closed while a frame is still being drawn, its bitmaps are never released. The face is only hidden, and nothing frees them later, so memory leaks on every such exit. The images should still be freed once the current render pass finishes, and freed exactly once.

Today FreeImage in FacePause only clears show when isRenderEnd is false, and leaves isFreeStart untouched. As I read it, upData uses isFreeStart to know that a free is pending and to call FreeImage again. Because the mid-render path never sets it, that retry probably never happens and imMcTwoWinBack and the other bitmaps stay allocated. Setting isFreeStart in that branch marks the free as pending, but then isFreeStart can no longer serve as the "already freed" guard, or the retry would skip the free. So the guard has to check isFreeEnd instead. I need to confirm that the tail of the free block sets isFreeEnd after the freeImg calls.

The same pattern exists in the other faces, and I am changing them the same way. A test should close the face mid-render, let render finish and upData tick, then check that the bitmaps are freed once and that a repeated FreeImage does nothing.